The home screen crashes when no login data has been saved, for example on a fresh install or after the stored session is cleared. It should still open in that case, leave the merchant name untouched, and show "暂无信息" as the tip title.

The home fragment reads the merchant info with SpUtils.getObject(SpKeys.LOGIN_DATA) and casts it to LoginEntity.DataBean. It then calls userInfo.getMerchant_name() and userInfo.getContent() right away. When nothing is stored, getObject probably returns null, and the first of those calls throws a NullPointerException before the second is reached. So the fault is assuming login data always exists.

I'll guard each use where it happens instead of returning early from the method. An early return would also skip whatever setup follows these lines. The merchant name is set only when userInfo is non-null. For the tip title, I'll widen the existing empty-content check so a null userInfo falls into the "暂无信息" branch. That fits the comment saying a later NoticeEvent can replace that text. Any other use of userInfo later in the fragment still needs checking for the same assumption. A test should open the fragment with no stored LOGIN_DATA and confirm it doesn't crash and that the tip title reads "暂无信息". A second case should store data with empty content and expect the same title.